The main screen test suite carries a Robolectric test for the "scarce currency asks first" flow. It targets JPY being unavailable online in Denmark and drives the "Limited availability" dialog. Together with the dialog lookup helper that only it uses, it no longer fits how the app is meant to behave. Remove that coverage so the suite reflects the current product and stays green and maintainable.

Right now `scarceCurrencyAsksFirst` starts the app with the "da-rDK-w411dp-h891dp" qualifiers and sets the preferences to JPY and JPN. It waits for the JPY rate, types 1000, and expects the reserve button to read "Check availability". It then clicks through a `ForexDialogFragment` tagged "dialog". It checks the "Limited availability" title, and that the secondary button shows `search_results` without starting an activity. After going back, it expects the primary button to launch `MapsActivity`. The private `dialog(activity, shown)` helper exists only for this test: it polls `supportFragmentManager` for a fragment different from the one already shown.

The flow this test pins down is no longer wanted, so I am dropping the test and its helper together rather than rewriting it. Keeping the helper with no callers would leave dead code. The other tests in the class, such as the cart amount and estimated price assertions, stay as they are. Imports that only this test used probably become unused, possibly `View`, `assertNull`, `MapsActivity` and `ForexDialogFragment`. I still need to check whether other tests reference them before removing any. I also need to make sure no other test depends on the `dialog` helper. No new test is needed. The remaining suite should simply compile and pass.